When an airwaybill uses a non-US locale such as German, the stored insurance amount comes out wrong, both in holding_tank after saveData and in profiles_d after gatewayData. The declared value converts correctly. Insurance should convert by the bill's conversion rate, just like the declared value, whatever the bill's locale.

Today both insert paths in IBCShipment turn the insurance double into text with String.valueOf. They then pass that text to updateValue along with the bill's conversion rate and the bill's locale. String.valueOf always writes a "." decimal point, whatever the locale. Under Locale.GERMANY, "." is the grouping separator, so "500.0" is probably read as a much larger number and the insurance is inflated. The declared value is different: it is user-entered text like "1.234,50", so parsing it with the bill's locale is correct, and that path stays as it is.

The direct fix is to parse the insurance string with Locale.US at both sites, in the holding_tank insert and in the gatewayData profiles_d path. I could instead format the double in the bill's locale first and then parse it back, but that is just a detour. The test should set up a German bill with a conversion rate of 0.5, "1.234,50" declared and insurance of 500. It should then expect 617.25 value and 250.00 insurance in holding_tank, and 250.00 in profiles_d through gatewayData. The rate of 0.5 replaces the current rate of 2. I'll share that setup between the two shipments.